When the comic editor is recreated while the publish page is open, for example on rotation, the publish result never reaches it. The editor should still receive the published comic after recreation, as the sticker, topic and region pickers should too.

Right now the PublishComicActivity launcher registers in the caller's activityResultRegistry under UUID.randomUUID(). When the caller is recreated, it registers again and gets a new random key. The registry's saved mapping from request code to key still points at the old key, so the result that arrives after recreation has no callback and is left pending under the old key, where it is never delivered. The fix is to register under a stable key, the class name PublishComicActivity::class.java.name. Then the new registration reclaims the old slot and gets the pending result. I'll also rewrite the comment, because it still talks about random keys.

There is a tradeoff. Two registrations of this launcher in one activity would now share a key, so the caller should probably register only once. I'll make the same key change in the sticker, topic and country-area pickers, each keyed by its own class name so they don't collide. A test should recreate the editor while the publish page is open, deliver the publish result, and assert the editor finishes.